MultiTypeConsumer still relies on colorspace types and a response package that the rest of the callback classes no longer use. It implements DoubleTransform, casts its target to TransferCurve, and takes EmptyResult from response. Sibling classes such as IndexedMapper and MultiTypeListener already use DoubleOperator, Compose's TransferParameters and app.common.EmptyResult. This class has to match them so it compiles against the same interfaces and the inverse-transfer callback keeps working. Its apply method also has to take a non-null value, as the updated siblings' apply methods do.

Today MultiTypeConsumer implements several callback interfaces and routes each call to `target`. Its `transform(x)` casts `target` to TransferCurve and calls `TransferFunctions.inverseTransfer`. Its `apply(value: Any?)` casts target to MessageRoomListFragment and the value to Boolean. The class takes DoubleTransform, TransferCurve and TransferFunctions from the colorspace package and EmptyResult from `response`. Sibling classes that share the DoubleTransform role are moving to DoubleOperator, with `apply(value: Any)`. The curve data is moving to androidx.compose TransferParameters, whose fields are a/b/c/d/gamma instead of slope/offset/linearSlope/threshold. EmptyResult comes from app.common. This class has to follow, or it will not compile against the new types.

I keep the behaviour and only retarget the types. `transform` casts to TransferParameters and calls `TransferCurves.inverse`, and I update the doc comment to say it inverts `TransferCurves.evaluate`. I could inline the inverse math here, as MultiTypeListener does for its transfer, but delegating keeps a single inverse implementation. Because `apply` now takes a non-null `value`, a null passed in from Java would fail at the call instead of at the Boolean cast. The `value as Boolean` cast still throws for non-Booleans.

Every EmptyResult use in the file has to resolve to app.common. DoubleOperator's other members and `TransferCurves.inverse` still need a check that their signatures match what this class overrides and calls. A test should check that `transform` applied after `TransferCurves.evaluate` gives back the original x on both sides of the threshold. It should also check that `apply(true)` and `apply(false)` still take the refresh and error paths.